When several items are moved into another cloud folder together, the multi-item move test only checks files. It never checks that an empty subfolder inside a moved folder arrives at the destination. A move that silently drops empty folders would lose structure the user expects to keep, and the test would still pass.

In MultiCopyMoveTest, the scenario that moves e.txt and the folder Crate into Docs currently checks a few things. It checks that Docs/Crate/Inner/f.txt exists, that no "Crate (1)" duplicate appears, and that the originals leave the root. Crate only contains a subfolder holding a file, so nothing exercises a folder with no files in it. A move that walks only files, or rebuilds folders only from file paths, would pass here while losing empty directories.

I'll seed the server with Server.addCloudFolder("box", "mc@example.com", "Crate/Empty") before the selection, so Crate carries an empty subfolder into the move. After the existing file checks, before the root listing, I'll assert that Server.removeCloudItem on "Docs/Crate/Empty" returns true. That call both confirms the folder arrived and cleans it up, so the later listing of root names stays as it is. I'll also extend the scenario comment to mention the empty subfolder. Whether the production move code already carries empty folders still needs a look; if it doesn't, the test will expose that.